The connection controllers read the device name from the state managers under inconsistent property names: `ssid` in some places, `name2` in others, and here a Bluetooth name taken from `ssid`. They also import a device state model from the old connection data package. The name should be read the same way everywhere, and the shared connection status type should be used, so that the controllers stay consistent and keep compiling after the state managers change.

In `SonarConnectionController`, the reconnect path only runs when `currentJob != true`. It reads `bluetoothStateManager.ssid` as the Bluetooth name and `bluetoothStateManager.address` as the MAC, and it returns early without emitting anything if either is null. Calling a Bluetooth name "ssid" is misleading. The sibling classes have the same problem with `ssid` and `name2`. The state managers probably now expose a single `name` property, so every caller moves to `name` and keeps the same null-return guard.

I also need to switch from `DeviceStateModel` to `app.mission.events.ConnectionStatus`. Importing it under the alias `DeviceStateModel` keeps the rest of the class untouched, which is smaller than renaming every use. I still need to check that `ConnectionStatus` has the members and states the controller refers to. A test should confirm two things: a null `name` or a null `address` emits nothing and starts no job, and a present pair starts a connection attempt.